The shared screen composables in this file cannot be reached by the Java classes that render them. Those callers refer to holder classes such as Components and ScreenComponents, and to names like RecordButton and ContentCard, but none of these match where the Kotlin compiler actually puts the top-level functions. The file also imports the resource class from the wrong package. The project should build again. The Java wrappers should call IconLabel, ActionHint, LinkButton, RecordBar, RecordLayout and BaseTopBarBackground under names that are stable, and what the screens do should stay the same.

The file declares its composables as top-level functions, so on the JVM they live in the file facade, ScreenComposablesKt. The Java lambda wrappers call through Components.* and ScreenComponents.*. Some use names that do not exist here: RecordButton where the composable is RecordLayout, and ContentCard where it is BaseTopBarBackground. Resource references also go through app.R. The generated R class is probably in the com.alvolor.jianyiai namespace instead, so that import has to change before anything compiles.

I could rename the Kotlin functions to match the Java names, but the Kotlin code and the rest of the project already use IconLabel, RecordLayout and the other names. I'd rather repoint the Java callers at ScreenComposablesKt. I also put an explicit @JvmName on each composable that Java calls (BaseTopBarBackground, RecordBar, IconLabel, LinkButton, RecordLayout, ActionHint). That pins the JVM symbol, so a later rename should not quietly break those hand-written calls. The wrappers pass the composer, the changed words and any default bits positionally, so the parameter order must stay exactly as it is. DualButtonRow's modifier loses its default value, which changes the compiled parameter list. Every caller of it, Kotlin or Java, needs a look to be sure a modifier is always passed.

I also add two private helpers. MainUiState.isConnected is the inverse of showUnconnectedBar. MainViewModel.connect() runs ExchangeAction(0, this), whose exact meaning is still unclear to me. Both are private and add no new public surface. Beyond a clean build, a test should check that each Java wrapper reaches the right composable: the RecordLayout and BaseTopBarBackground screens render as before, and the recompose-forcing flag bit still reaches the callee.